In the subbranch service's query method, and in the brand service methods, the local response-handler variable is named `dishResponseHandler`, even though these classes handle subbranches and brands, not dishes. The misleading name makes the code harder to read and maintain. The variable should get a neutral, accurate name, and behaviour should stay exactly the same.

In `SubbranchServiceImpl.query` I build a `SubbranchResponseHandler` and put `page`, `b_id` and `area_id` into a parameter map. I then pass both to the base `query` with `QUERY_SUBBRANCH_URL`. The handler variable is called `dishResponseHandler`, probably left over from copying a dish service. `BrandServiceImpl` has the same leftover name in `query`, `queryHotBrand`, `getBrand`, `queryCollection`, `updateBrandToMyNotice` and further methods. The name suggests a dish handler when the type is a subbranch or brand handler.

I am renaming it to `responseHandler` rather than `subbranchResponseHandler`. The type already says what it handles, and one generic name reads the same across all the service classes. This is a purely local rename. No URL, parameter key, value or call argument order changes, and neither do the cache strategy or `setReadCache` logic in the brand service. Other service classes may carry the same name and need a look. No new test is needed beyond the existing ones still compiling and passing.